When the chat connection is down and the user pulls to refresh the conversation list, the refresh spinner never stops and nothing tells the user what went wrong. The refresh should end, the list should stay as it was, and a "no network" toast should appear.

In ConversationsFragment the pull-to-refresh asks RongIM for the conversation list and gets a callback. The onError branch is empty, so when the client is logged out or offline, mDeleteLv never hears onRefreshComplete. The header stays spinning. I'll make onError call onRefreshComplete and show the toast "无法连接到网络，请检查后重试". I won't touch the adapter, so the rows already shown stay. I'm not going to clear the list or retry automatically. Showing stale rows with a clear message is kinder than an empty list.

The test belongs in ConversationsTest. It logs in and lets the message tab settle, then calls RongIM.getInstance().logout() to take the connection down. Next it drags the list down to start a refresh and asserts isRefreshing(). Then it waits for the refresh to end and checks ShadowToast's latest text matches exactly.